GaiStage no longer compiles against the current chase-stage config and screen API. It still uses the old names for the period setter, the on-ready hook and the result panel's callback setter. It needs to build again with the same behaviour, like the other hub stages being updated alongside it.

GaiStage builds a ChaseStage.Config and passes it `period`. It also installs a hook that calls hideLevelUpPanel once the scene is ready. Later it gives gaiResult an EmptyCallbacks whose onAttach it overrides. The names it uses for these steps are setTimeOfDay, onReady and setCallbacks. Across the hub stages these are being renamed to setPeriod, a `state` field and setScreenCallbacks. CarWashStage, CarSaleStage and ConfiguratorStage all move to setPeriod and `state`. RegionsStage and VinylMarketStage move to setScreenCallbacks. The old names probably no longer resolve, so this file breaks.

I'm doing plain renames, with no adapter or deprecated alias. The meaning doesn't change: the period is still passed in, hideLevelUpPanel still runs when the scene is ready, and the same callbacks object is attached. The comment about the camera offset concerns ready-time behaviour and stays. A test only needs to confirm that the level-up panel still hides once the chase scene is ready, and that gaiResult's onAttach still fires.